ActionInvoker2 still builds kind 17 even though that kind only serves SelectionStaticTextModifier, which nothing constructs. Kind 17 should move out of the build with the other unused kinds, so that the built class carries only kinds that are actually used.

The header of this moved-out copy lists the kinds that left the build: 0-6, 8, 11, 14, 15, 18-21, 24 and the default. It names 7, 9, 10, 12, 13, 16, 17, 22 and 23 as the kinds that stay in src/main/java/unnamed/ActionInvoker2.java. Kind 17 is on the kept side. Its one user is SelectionStaticTextModifier, and nothing constructs that, so kind 17 is dead like its neighbours. I widen the moved range to 17-21, drop 17 from the kept list, and add a short note on why 17 went. Without that note, a reader checking the ranges later would wonder how it left the group.

The real work happens in other files. Kind 17's branch has to leave the built ActionInvoker2 and come into this copy. I still need to check that no factory or switch elsewhere can produce kind 17. I also need to check whether SelectionStaticTextModifier itself should leave the build. A build check should confirm that the built class no longer refers to kind 17 and that the kept kinds still compile and dispatch as before.